In the school video presenter, the local variables that read the preflight intro preference are named `flipquizToBeShown`. That name points to the wrong feature and misleads anyone reading or extending the logic. The names should match the preflight intro flag they hold. Behaviour should not change.

When a video is opened, the presenter checks `video.isWatched()` and `view.haveInternetConnection()`. If the video is unwatched and it is the last one, it unlocks screens up to `Navigator.SCREEN_PREFLIGHT` and reads `PREFLIGHT_INTRO_TO_BE_SHOWN` with a default of true. In the else branch, when `watched` is not the last index, it reads the same key with a default of false. In both places the boolean is stored in a local called `flipquizToBeShown`, which names the wrong feature. The value is read from `PREFLIGHT_INTRO_TO_BE_SHOWN`, so the name should say preflight intro.

I'll rename both locals to `preflightIntroToBeShown` and leave the reads, defaults and control flow exactly as they are. Each variable is scoped to its own if-block, so the rename touches nothing else. Both locals also look unused after they are assigned. Removing them or wiring them up would change behaviour, so that is a separate decision for later. No new test is needed because behaviour is identical. Existing presenter tests should still pass.